The CURP validation pattern accepts strings that are too long. After the seventeen fixed positions it allows one or more trailing digits, so values of 19 or more characters pass as valid CURPs. A CURP is exactly 18 characters, and the check should accept only that length and reject anything longer.

ER_CURP anchors with ^ and $. It wraps the first seventeen positions in one capture group: four letters, six date digits with month 01-12 and day 01-31, H or M, the state code, three consonants and a letter-or-digit. The final group is (\d)+, so any number of extra digits at the end still matches. The Javadoc says this too: a match is "at least 18 characters". That is the bug. The real identifier has a single check digit, so the quantifier needs to go. Then the pattern matches exactly one digit and the total length is 18.

I'm dropping the + and keeping (\d) as a capture group. Callers that read group 2 probably expect the check digit to be there, and removing the group could shift those indexes. That needs a quick search. I'll also update the Javadoc so it says exactly 18 characters. The first seventeen positions stay untouched. Tests should check that a valid 18-character CURP matches, that the same value with an extra digit appended fails, and that a 17-character value still fails.